The My Follow screen no longer fits the shared code it builds on. Its base activity is imported from the old `bll` package, which the other screens have already moved away from. The pull-to-refresh wiring uses single-letter and suffixed names (`a_2`, `a`, `b`, `c_2`) that say nothing about what they do. The screen should use the same base activity location and the same readable refresh-layout API as its sibling screens, with its behaviour unchanged. Until then it is likely to fail to build alongside them and stays hard to read or maintain.

Today `MyFollowActivity` extends a `BaseActivity` imported from `com.ralnozo.sjtvim.bll` and implements `BGARefreshLayout.a_2`. In `initData` it registers itself as the refresh layout's delegate and builds a `com.chaychan.uikit.refreshlayout.a_2` holder with `false`. It calls `a(R.color.color_F3F5F4)` on that holder, attaches it, then calls `refreshLayout.a(recyclerView)`. Its callback `a(BGARefreshLayout)` calls `tipView.a()`. It then calls `this.refreshLayout.b()` only when the current status equals `BGARefreshLayout.c_2.REFRESHING`. Its `b(BGARefreshLayout)` returns true. The names are unclear, so anyone reading this has to guess which call begins refreshing and which ends it.

The sibling screens I'm updating at the same time show the target. They import `BaseActivity` from `com.ralnozo.sjtvim.business`. They implement `BGARefreshLayout.BGARefreshLayoutDelegate` and construct a `BGANormalRefreshViewHolder`. They use `setRefreshViewBackgroundColorRes`, `shouldHandleRecyclerViewLoadingMore`, `tipView.show()`, `endRefreshing()` and `RefreshStatus.REFRESHING`. The delegate callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. This screen has to match them; otherwise it probably stops compiling once the base activity and uikit library move to those names.

`MyFansActivity` is nearly identical to this class. It would be tempting to pull the shared refresh setup into a helper or a common base. I'm keeping this to a straight mapping of names instead. The goal is readable, consistent code with no change in behaviour, and a refactor at the same moment would make any regression harder to trace. The mapping is one-to-one: each old call becomes its descriptive counterpart, in the same order and with the same arguments. That includes the `false` passed to the holder constructor and the colour resource.

One subtlety has to survive. The refresh callback's parameter is also named `refreshLayout`, and the status check and end-refresh call deliberately go through the field `this.refreshLayout`. I'll keep the `this.` qualifier and the existing comment saying so. I'll also reword the inline comments so they name the new types and methods instead of `a_2` and `b()`. A stale comment pointing at names that no longer exist would be worse than none. Other users of the old names, such as the follow adapter or other fragments, still need a look, but that falls outside this class.

For tests, the behaviour to pin down is this. Starting a refresh shows the tip view. It ends the refresh only when the layout's status is REFRESHING, and leaves the layout alone in any other status. Loading more returns true. The refresh holder should carry the `color_F3F5F4` background and be attached before load-more handling is enabled on the recycler view. Beyond that, the class should compile against the `business` package and the renamed library API.